The concurrent batch can write a record past the end of its buffer. When an append takes the slow path and the batch holds no records, only an offset pushed forward by failed reservations, nothing gets flushed and the stale out-of-range address is used for the write. The "too big for the buffer" test also seems not to account for the prefix, so a record that fits the total size but not the space after the prefix is buffered. Separately, a failed permit acquisition should never lead to releasing permits that were never taken. Appends must always land inside the buffer.

Both append overloads work the same way. They reserve space by doing getAndAdd on mOffsetCounter. If the reservation fits within mSize, they write and return. If not, they fall back to a slow path that holds all permits through acquire(Integer.MAX_VALUE) and calls checkAndFlush. In that slow path, the address is only re-reserved when isFlushed is true. When checkAndFlush returns false, the code reuses aAddress, and that address came from a reservation that has already failed the aAddress + aRequiredBytes <= mSize check. The most likely way to get there is an empty batch. Several concurrent fast-path callers can push the offset well past mSize without ever writing anything. Since a failed reservation is never rolled back, the counter stays inflated even though there is nothing to flush, and writeNext then writes outside the buffer.

My fix is to make the slow path always re-reserve. If a flush happened, the offset is already back at PREFIX_SIZE. If not, I call setPrefixBytesWritten to put it back there. After that, a single fresh getAndAdd gives the address. I considered keeping the conditional and trying to roll back failed reservations in the fast path instead. That would mean compare-and-set loops on the hot path, and it would race with other reservers. Resetting under the exclusive permit is simpler. The one assumption to confirm is that a non-flushed result really means the batch has no records, so the reset drops nothing. The flush logic in the base class still needs a look to verify this.

The oversized-record check compares against capacity(), and I'm not sure that value excludes the prefix. After the reset, the usable space runs from PREFIX_SIZE to mSize. So the honest threshold is mSize - PREFIX_SIZE, and anything larger goes straight to appendRecord, bypassing the buffer. A record exactly equal to that size should still be buffered, since it fits.

I'm also moving each acquire call out of its try block. The finally clause presumably releases the permits. If acquire throws, for example on interruption, the current placement would release permits that were never obtained and corrupt the semaphore count. Tests should check three things: a slow-path append into an empty batch whose offset was pushed past mSize by failed reservations; a record sized between capacity() and mSize - PREFIX_SIZE, plus one exactly at the limit; and the key-bytes overload, which gets the same treatment.